When the gift card links web page opens a link that is not a web address, such as a store, phone or another app's link, it should open in the app that handles it. Web addresses must stay in the page, and unhandled links should not cause an error.

The gift card web view activity passes every hierarchical URL to the cross-app helper through its `handle` call, before it checks callback hosts. I need to confirm what that call does today, but the wanted split is probably not there. `CrossAppHelper` already has `isIntentResolvable` and `startIfResolvable`. I add a separate method rather than reuse `startIfResolvable`, for two reasons. That method returns nothing, so the caller could not tell whether another app took the link. It also does not keep web addresses in the page.

The new method returns false when the scheme is missing or is http or https, compared without regard to case. Otherwise it builds a VIEW intent for the uri. It starts that intent only if something resolves it, and returns true once an app has been started. The context parameter is nullable, so I should check that `isIntentResolvable` returns false for a null context before `startActivity` is reached. The web view call site switches to the new method.

Tests should cover a null scheme, "HTTP" and "https" links that start nothing, a resolvable custom scheme that returns true, and an unresolvable one that returns false without throwing.